The button control instruction no longer builds. The shared component and button APIs were renamed across the project, and this instruction still uses the old names for component kind, button value setter and layout. It needs to follow the current API so the project compiles again, without changing how it behaves.

Today the instruction reads `component.state.kind`. For kinds 15 and 91 it calls `setValue(ss)` on a `ButtonComponent`. For kind 92 it calls `setActiveIndex(ss)` on a `ButtonWithLabel`. For any other kind it logs the layout name (via `state.layout.name`) and the component name, then sets index to 455. The rest of the project has moved to new names: the kind now lives in `state.page`, the containing layout is `state.structure`, and buttons take their value through `setState`. `ButtonWithLabel.setActiveIndex` itself now goes through `setState` too. So the old references here no longer resolve.

I keep the dispatch exactly as it is. The same three kind values go to the same targets, and the same log text and 455 fall-through remain, so this is purely a rename. I am not looking for some other way in, such as a generic setter on the base component, because that would change behaviour. The comment about kinds can stay.

A test should check four things:
- kinds 15 and 91 push ss into the button;
- kind 92 sets the active index;
- any other kind logs the structure and component names;
- any other kind ends with index 455.